Pair<T1,T2> in app.codec.tuple declares type parameters, but its getters return plain Object. Every caller has to cast the result by hand. The getters should return the declared types so callers get typed values directly. Existing callers should keep compiling.

Right now getFirst and getSecond are final methods that return Object. The class comment says outright that the type parameters are not enforced. So T1 and T2 do nothing for callers, who have to cast each result themselves. I'm leaving the storage as Object and changing the getters to return T1 and T2, each with an unchecked cast and a @SuppressWarnings("unchecked"). The comment gets updated to say values are stored as Object and returned as the pair's type parameters. Retyping the fields as T1/T2 would be cleaner, but it would also touch the constructor and any setters in the part of the class I'm not editing, so I'm keeping this change small.

Since the cast is erased, a mismatched value will only fail where the caller uses it, not inside Pair. Callers that still cast the result explicitly will keep compiling, though their casts become redundant. A caller that assigns the result to an incompatible type, or uses a raw Pair, probably needs a look. A test should store values of known types, read them back without casts, and check that they are equal to what went in.